HostPort, the host/port holder used by automation extras, calls its null check and equality helpers through an unclear `w7.i_2` class with one-letter methods (`e`, `a`). Its constructor and `equals` should use the standard Kotlin intrinsics directly, so readers see what each call does.

Right now the constructor calls `i_2.e(host, "host")` to reject a null host, and `equals` calls `i_2.a` to compare hosts before checking ports. The names tell a reader nothing. Judging by how they are used, `e` is the parameter null check and `a` is null-safe equality. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known Kotlin runtime entry points, so the behaviour stays the same and the intent is plain. The same swap is going through CommandParams, ClassHandle, AppStatusItem, AppStatusManager and the other callers. Keeping the wrapper and only renaming it would leave an extra indirection for no benefit.

The port comparison and the field assignments stay as they are. The import also changes to `kotlin.jvm.internal.Intrinsics`. A test should check that a null host still throws, with "host" named as the parameter. It should also check that two instances with equal host and port are equal, and that a different port or host makes them unequal.